The purchase sheet's setup does a pointless read of the host renderer, with a comment justifying it. It also casts the plain context twice, to a dialog host and then to an activity, just to find the dialog container and a layout inflater. It should get both straight from the activity, with no side-effect-free calls and no repeated unchecked casts, so the setup is easier to read and safer to change.

In the `PurchaseSheet` init block, `host.renderer` is evaluated and its result is thrown away. The comment says it is read "once more" before the container lookup, but nothing uses the value, so the line does nothing. After it, `context` is cast to `DialogHost` for `dialogContainer` and then cast again to `Activity` for `layoutInflater`. Each cast fails at runtime if the context is the wrong type, and the pair hides the fact that both come from the same object.

I'll take `dialogContainer` and `layoutInflater` from the `activity` reference instead. That reference probably already has both types, but I still need to confirm its type before dropping the `Activity` and `DialogHost` imports. I'm assuming the renderer getter has no side effect that later code depends on. That needs checking before I remove the read. A test should check that the sheet still inflates into the dialog container and that the title and button views resolve. This fits the other small cleanups in the codebase: dead loops, needless locals and redundant casts.